When the server rejects a session with a 401, the app can open several login screens at once. Each failing call announces the logout, and every open screen reacts to it. An expired session should lead to exactly one login, started from the screen the user is looking at.

Today, on every 401, LogOutInterceptor reports the logout to statisticsTool, clears simpleDataStorage.sessionData and calls sendUnauthorizedEvent. When several requests fail together, each one sends the event. On top of that, LogOutHandlingActivity registers its receiver in onCreate and drops it in onDestroy, so every screen still in the back stack hears each broadcast and starts its own login. I want the interceptor to announce only when it actually forgets a stored token. Inside a synchronized block, I check whether sessionData is non-empty, then clear it, and send the event only if it was non-empty. The first failing call wins, and later ones find nothing to forget. Reporting the 401 to statistics still happens every time. The receiver moves to onResume and onPause, so only the screen in front answers.

In the interceptor test, a second refused call after the first should leave the announcement count at one. The main screen test that quietly drops an expired token on start no longer fits. I replace it with a flow where the main screen is paused behind an opened screen when the refused call fails. That test asserts that exactly one registration start happens and that it carries the authorization-fail extra.